Every generated Parcelable registers a new instance in the shared identity collection by hand and then works out its index, and each copy of that logic can drift. I want one shared way to do this, so the ids always match what the reader reserves.

Today, each write path in Place, City, KycFile and the other wrappers appends the object to `values` and then writes `values.size - 1` as its identity. Several of the comments repeat the rule: the first new instance gets 0, the third gets 2. Ids stay in step with the reader only if every wrapper does the append and the index math in exactly that order. I plan to give the collection a `put` that appends and returns the new slot index, and to call it inside `writeInt` everywhere. I prefer that to a helper that only returns the size, because a helper like that still leaves the ordering to each caller.

In Place, the instance must still be registered before its fields are written, so the nested `LatLng$$Parcelable` entries land after it. While I'm in that code, I'll pass `flags` through to `LatLng$$Parcelable.write`. That probably means its signature needs a look and maybe an update. Tests should pin down three things: first new object writes 0, the third writes 2, and a repeated instance writes its existing key. They should also check that a nested LatLng gets the index after its Place.